The account-info dialog pulls its text from GlobalState.sessionId and GlobalState.tokenValue. Those fields actually hold the composed label and value columns of the account information, not a session or a token. The names mislead readers, so the fields should be named for what they hold, with behaviour left unchanged.

Right now this listener sets the dialog title to "账户信息", puts GlobalState.sessionId in as the message and GlobalState.tokenValue as the subtitle, shows the dialog, and then calls requestAccountInfo. The screens that parse the account response fill those two globals with two built-up strings, one of labels and one of values, and refresh an open dialog in place. Nothing about either field has to do with a session or a token, so the names work against anyone reading this code.

I'll rename the two fields to accountInfoLabels and accountInfoValues rather than add new fields next to the old ones. Keeping both pairs would leave two sources of truth. Every writer and reader has to switch together: each account-info click listener, plus the response handlers in BrowserScreen, HomePageScreen, HangqingListScreen, PartstaticScreen, Level2RankingScreen and StockRegionListScreen. The GlobalState declaration changes too. Here I also update the comment to match. A test should check that opening the dialog shows the last stored labels as the message and the values as the subtitle.